The boat event handler and its helpers are hard to read and maintain. The underwater check uses meaningless variable names and carries a flag that never changes. The conversion branches each assign the previous rotation twice. One code path casts the event target again even though a variable already holds it. The lead-clearing method has a numbered suffix, and the GUI handler's static field is named as if it held a boat when it holds an entity id. Please tidy this up so the intent is clear, without changing any in-game behaviour.

Right now `getUnderwaterStatus` takes the boat's bounding box and computes a probe height 0.25 above the top face. It then walks every block in the range. X and Z come from the box's horizontal extent. Y runs from the top face's row up to the probe's row. Each loop includes its lower bound and excludes its upper one. As soon as it finds water that is not a source and whose height from `BlockLiquid.func_190972_g` is strictly greater than the probe, it returns `UNDER_FLOWING_WATER`. Otherwise it falls through to `flag ? UNDER_WATER : null`. The bounds are called `i`, `j`, `k`, `l`, `i1`, `j1`, the loop counters `k1`, `l1`, `i2`, and the mutable position has a long `blockpos$pooledmutableblockpos` name. The comments already have to translate these letters, which shows the names aren't doing their job.

`flag` is set to true and never reassigned, so the ternary can never produce null. The null branch only misleads a reader into thinking callers must handle it. Elsewhere the same pattern of noise shows up. The fence handler and the plain-boat chain handler both name their boat search results `list2`. Nearly every conversion branch writes `field_70126_B` from the source boat's yaw twice in a row. One branch passes `((EntityStorageBoat) event.getTarget()).getChestType()` when `target` is, as far as I can tell, already that same cast in scope. The public names are off too. `clearLeashed2` suggests a sibling `clearLeashed` that doesn't exist. `StorageBoatGuiHandler.boat` is an int entity id, not a boat.

I'm keeping this purely a rename-and-trim pass. The conversion branches are clearly duplicated and beg for a shared helper that copies type, yaw and chest type. But folding them together is a larger behavioural surface, with early returns on the off hand and different chest-type strings. That deserves its own change. Here I rename the bounds to `minX`/`maxX`, `minY`/`maxY`, `minZ`/`maxZ`, the probe to `probeY`, the counters to `x`, `y`, `z`, the position to `pos` and the state to `state`. I also return the enum directly instead of through a temporary, drop `flag`, and delete the second copy of each duplicated yaw line.

A few edge cases need care. The early return inside the try still runs the finally, so `pos` is released to the pool whether or not a match is found. Returning the constant directly doesn't change that. Removing a duplicated assignment is harmless because both copies write the same value. Swapping the cast for `target` is only correct if `target` really refers to `event.getTarget()` at that point. I'll confirm it's the enclosing block's variable and not shadowed. Dropping the null path means the method now always returns a non-null status, which it already did in practice.

The public renames ripple outward. `EntityStorageBoat` both defines `clearLeashed2` and calls it when the leash distance exceeds 10. `LeadToClient` calls it when the holder id is -1. `EntityStorageBoat` also writes `StorageBoatGuiHandler.boat`, and the handler reads it in `getBoat` and mentions it in its class comment. All of those move to `clearLeashed` and `boatId` together. I still need to search the project for any other reference to either old name, and to check that no existing `clearLeashed` overload would collide. The comments in this handler that mention `d0`, `i`, `j` and `StorageBoatGuiHandler.boat` get updated so they match the new names.

A test should pin down that behaviour is unchanged. Flowing water whose height is above the probe yields `UNDER_FLOWING_WATER`. A source block, or water exactly at the probe height, yields `UNDER_WATER`. Only columns from the floor of the min up to, but not including, the ceiling of the max are sampled. For conversions, it should check that the new storage boat keeps the old boat's yaw in both rotation fields, its wood type, chest type and inventory. Clicking a fence with no knot should tie exactly one led boat.